The encoder classes in the delivery package no longer compile. They build each field's protobuf tag with `TagBuilder`, and the Firebase encoders types they depend on are not imported. Each encoder should build its field descriptors from the Firebase encoders protobuf support. Every field must keep its current tag, so that the encoded output stays the same.

`ApiInfoEncoder` builds one descriptor for "api" in its static initializer. It creates a `TagBuilder`, sets tag 1, and passes the built tag to `FieldDescriptor.builder("api").withProperty(...)`. The file only imports `java.io.IOException`. `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor` are used without imports, and `TagBuilder` does not resolve as something we can depend on. The fix is to import those from `com.google.firebase.encoders` and to create the tag with `com.google.firebase.encoders.proto.AtProtobuf`, which exposes the same `tag(int)` and `build()` calls. That keeps the sequence of calls unchanged.

The same change has to be made in every sibling encoder: ErrorReport, DeviceInfo, EventOptions, DetectorEvent, ModelInfo, FaceDetectorOptions, GpuInfo, and probably others. `DeviceInfoEncoder` declares its tag builder type explicitly, so the declared type there must change too, not just the `new` expression. Tag numbers must stay as they are. A test should encode an `ApiInfo` and confirm that the "api" field comes out under tag 1.